The download helper treats every response as the file, even when the server returns an error page. It also misreports when the server sends no content length: progress becomes meaningless, and success is never reported even though the whole stream was read. A failure to open the output file is not reported cleanly either. Wanted: error responses are reported as failed downloads, and downloads without a known length complete and report success. Concurrent downloads should also not step on each other.

In onResponse the code grabs response.body().byteStream() into a static inputStream field without checking the status. A 404 or 500 is then written to filepath as though it were the file, and success fires if the byte count happens to match. Because inputStream is static and shared, two downloads running at once can overwrite each other's stream. I'll check the status with isSuccessful() first. If it fails, I close the response, call onDownloadFailed, and return. The stream becomes a local variable, and the static field is dropped.

contentLength() returns -1 when the length is unknown, so total becomes -1. The percent is then negative and pushed to onDownloading, and the final check of cruuent against contentLength() never matches, so onDownloadSuccess is never called. I'll report progress only when total > 0. Success will be reported when total < 0, or when the count equals the content length. A zero-length body gets no progress, but still succeeds when the count matches.

The FileOutputStream is opened before the try, so an exception there escapes the failure path and the finally block. I'll open it inside the try, start it as null, and null-check it before closing. After the catch has reported failure, it should return so the success check cannot also fire. Any callers that touched the removed static field still need a look. Tests should cover four cases: a non-2xx response gives only a failure, an unknown-length body gives success and no progress, a normal download reports progress and success, and an unwritable path gives only a failure.